Event-bus messages across the tour module are posted and matched using bare integers such as 110001, 110002, 110003, 70002, 20017 and 31. Nothing ties a sender to its receiver except the number itself, so a typo or a changed value silently breaks a flow like taking, reloading or deleting an infringing-goods photo. Every post and every handler should use shared, named event flags instead.

In the infringing-goods upload picture adapter, clicks post EventEntity objects carrying a TakePhotoEvent under three literal codes. 110001 requests a new photo. 110002 retries the upload of an existing local photo. 110003 deletes a photo. InfringingGoodsActivity matches those same literals in onMessageEvent, and InfringingGoodsFrameAdapter also posts 110001. The only documentation is comments. If the two sides drift apart, the event is simply dropped and nothing reports it. The same pattern repeats in TourDetailActivity, HelpDefenseActivity, SelectActActivity, MapTourActivity and other classes.

The project already has an EventFlag holder in the sdk event package. I'll point every site at named entries there (INFRINGING_TAKE_PHOTO, _RELOAD, _DELETE and the others) and import EventFlag wherever it's needed. Local constants per file would just move the duplication around. The entries must keep exactly the old integer values, so that any caller I haven't converted still matches. I should also check that the new names don't collide with existing values in EventFlag. The comments that mention the raw numbers can stay as they are for now. A useful test would post each named flag and confirm that the activity's when branch handles it, and also assert that the constant values equal the old literals.